The WeChat login listener in AppActivity is hard to read and maintain. It checks for a bare `8` to detect the user-info action, and its callback parameters are named `i`, `arg0`, `arg1`, `arg2`. The error log is also unclear. The listener should say what it means, with no change in behaviour.

Right now `onComplete` in the anonymous `PlatformActionListener` inside the WeChat login method compares its int argument to the literal 8. Only a comment ("8: 获取用户信息") explains that 8 means "fetch user info". `onError` and `onCancel` take `arg0`/`arg1`/`arg2`, and the error log prints "arg0 … arg1 … arg2". That tells whoever reads logcat nothing useful about which platform or action failed. ShareSDK's `Platform` class has named action constants, so I'll compare against `Platform.ACTION_USER_INFOR` in place of the magic number. I'll also rename the parameters to `platform`, `action`, `res` and `t`, and make the log read "onError platform … action … t …". This is still a plain int comparison, so the `PlatformDb` branch behaves exactly as before, and I'll keep the comment.

The test that reflects into the wechat listener and fires `onError` with a bare 8 should pass the same constant, so it doesn't keep the magic number alive. It already checks that the last AppTag log line contains the throwable's message ("no network"). That still holds because `t` stays in the message.